The class that rebuilds objects from a Bundle uses names that say nothing: the restore method, the interface it implements, and the types it builds for the format and the media item/timeline-window branches. Anyone reading or debugging how playback state comes back from a Bundle has to guess which type is which. I want this code and its neighbours to use clear, descriptive names for these playback types and methods. Behaviour must not change: the same keys, the same defaults for missing values, and the same objects built.

SwitchingHandler implements several single-method interfaces and branches on its type field. One of them, f_2.a_2, has a method f(Bundle) that returns an f_2. For type 12 it builds a ColorSettings from four base-36 keys. For type 13 it fills an l_2.a_2 builder from about thirty keys, taking each missing value from l_2.H, and returns a new l_2. In every other case it reads an optional nested bundle under key "1" and turns it into an o_2 through o_2.h.f. It then reads the time values, flags and an optional o_2.d_2 live configuration, and fills a B_2.c_2 through b(...) with B_2.c_2.t as the uid. The constructor that takes an event info also accepts an o_2. The logic is fine. The trouble is that none of these names tells a reader what is being restored.

The comments already name the concepts (media item, live configuration, window, defaults), and the surrounding classes are moving to readable names like Player.Listener, Player.Events, ListenerSet.Event and ThumbRating. So the fix is to give the types here readable names too. That means Bundleable.Creator and Bundleable for the interface and its return type, fromBundle for the method, Format and Format.Builder for the type-13 branch, and MediaItem with MediaItem.CREATOR for the nested item. In the window branch it means MediaItem.LiveConfiguration, and Timeline.Window with set(...) and SINGLE_WINDOW_UID. I considered splitting the switch into one creator class per type so each could have its own clear return type. That would change the structure and every call site that constructs SwitchingHandler with a type number, so it goes beyond what is needed. A pure rename keeps the switch and the dispatch exactly as they are.

The renaming must not touch behaviour. The keys stay Integer.toString(n, 36), and the fallbacks stay the same: -1 for the ColorSettings ints, -9223372036854775807L for unset times, -3.4028235E38F for the unset float, and the defaults object for Format. Builder fields like a, b and B through D, the defaults fields H and D through F, and window.m keep their current names. I am only renaming types and the members I touch, not their other members. The class loader setup before reading the Format keys stays as is. So does the null handling for the nested media item bundle and the live configuration bundle.

Renaming f to fromBundle on the interface affects every implementer and caller. Other creators, such as the one in AppCallbacks that builds ThumbRating, probably implement the same interface and need the same rename. Any code that calls .f(bundle) on a creator must switch to fromBundle. The cast from the creator's result to MediaItem stays, because fromBundle still returns the general Bundleable. The comment near the end of the window branch still mentions b(...) and should probably be updated to say set(...), so it doesn't point at a name that no longer exists.

The constructor taking PlaybackAnalyticsListener.EventInfo and a media item only changes its parameter type. It still ignores its arguments and delegates to this(16), so anyone calling it keeps the same behaviour once their argument type matches.

A test should pin down that nothing moved. For each of types 12, 13 and the default branch, it should write a bundle, restore it through fromBundle, and check the fields. It should also restore an empty or partial bundle and check the fallbacks. ColorSettings ints should be -1 and its byte array null. Format fields should equal those of Format.H. The window should have a null media item, unset times, and zero indices when keys are missing. Finally the test should check that the placeholder flag on the window still follows the bundle.